The note filter screen can crash when a filter is toggled before its data has finished loading. The unassigned selected-filters state throws. Toggles that arrive during loading should be ignored quietly instead. A quick tap right after opening the screen should not take the app down.

In NoteFilterViewModel, selectedFilters is a lateinit property. Its only assignment is in load(), which starts on Dispatchers.Main and does its work inside withContext(Dispatchers.IO). The doc comment on load() already admits that onFilterChange called before load finishes throws on the uninitialised lateinit. onFilterChange flips filter.checked and then goes on to use selectedFilters, so an early tap probably ends in an UninitializedPropertyAccessException.

The smallest fix is an early return in onFilterChange when ::selectedFilters.isInitialized is false. I put it before the checkbox toggle, so the item's checked state is not flipped without also being recorded. I will not make the property nullable or eagerly initialised. That would touch every use, and an empty default could hide the real selection once load arrives. I'll rewrite the doc comment to say that changes are ignored until load finishes. A test should call onFilterChange before load completes and check two things: nothing throws and filter.checked stays the same. After loading, a toggle should still work as before.